HandOverView checks whether its normal and slide panels are visible by calling `isVisible()` as a function, in the animation-end handler and in the swipe interception. The module should build cleanly so that its code, including the diagram screen tests, can be compiled and run, with no change to the hand-over behaviour.

When the hand-over animation ends, HandOverView hides one of llNormal and llSlide and shows the other if it is not already visible. In touch handling, a mostly horizontal leftward swipe with offsetX below -5 clicks lyHandOver and consumes the event, but only while llNormal is visible. All three checks call `isVisible()` with parentheses. Probably no function of that name resolves for these views, so the call does not compile. The Kotlin view extension is the `isVisible` property, and the `visible()` and `gone()` helpers already come from elsewhere in the project.

I will use the `isVisible` property in all three places instead of adding a project extension function with the same name, which would shadow the standard one and be confusing. The property is true only when visibility is VISIBLE. That should match how these panels are toggled between visible and gone, but the `visible()` and `gone()` helpers still need a look to confirm they set exactly VISIBLE and GONE. A test should confirm that a left swipe on the normal panel triggers the hand-over click and is consumed, and that after the animation only the correct panel is visible.